Screens import the shared `app.compose.ext.LifecycleObserver` composable under a different alias in almost every file: `ScreenLifecycleObserver`, `ObserveLifecycle`, `LifecycleEffect`, `OnResumeEffect`, `VisibilityObserver`. This makes usages hard to search for and confusing to read. Every screen should refer to it by its real name, with no change in behaviour.

In this sell screen the composable is imported as `ScreenLifecycleObserver` and called with `onStart`, `onResume` and `onStop` lambdas that dispatch `PredictionSellIntent`s. Other screens alias the same function differently, and some also alias `LocalViewModelConfig`. Someone searching for `LifecycleObserver` call sites misses most of them, and a reader has to check each alias to learn it is the same thing. I will drop the alias here and call `LifecycleObserver` directly, leaving the lambdas and the intents they dispatch exactly as they are. The same goes for the other screens, and also for the `LocalViewModelConfig` aliases where they appear, including comments that mention the old alias name.

The main risk is a name clash. If a file also imports `androidx.lifecycle.LifecycleObserver`, or declares something with that name, the bare name becomes ambiguous, so each file's imports still need a check. There is nothing new for a test to pin down. The code should compile, and the existing screen tests should keep passing, with the same intents dispatched on each lifecycle callback.